The coach tab's monthly stats view model keeps its repository, analytics config, writable state flows and load flags private. Code outside the class, such as separate loading steps or tests, cannot read or set them. They need to be reachable from outside, like the daily stats view model's state.

Today `CoachMonthlyStatViewModel` takes `repository` and `coachSource` as private constructor properties. It backs the public read-only `loadingState`, `statsState` and `reportAvailable` with private `MutableStateFlow`s, and it tracks `hasLoaded` and `isFirstLoad` as private vars. `loadStats` launches its work in `viewModelScope`. Everything that drives this state has to live inside the class. The surrounding view models, such as the report ones, instead expose their fields so that helper objects taking the view model can work on them. The daily stats view model is getting the same opening-up of its channels, `items`, `pendingCount` and `isFirstLoad` flag.

I am simply dropping `private` rather than adding setter methods or narrowing to `internal`. The collaborators probably need direct access to the mutable flows and flags, and `internal` may not fit if they sit in another module; that still needs a look. The read-only flows stay as they are, so screens keep observing the same properties. The risk is that outside code can now flip `hasLoaded` or `isFirstLoad` out of step with `loadStats`. A test should check two things: writing `mutableLoadingState` from outside is reflected in `loadingState`, and `loadStats` still moves the state away from its starting value of `CoachStatLoadState.LOADING` as before.